Logging in from the register screen fails silently in several cases. A network failure, a non-success return code from the server, or an account that may not log in all leave the user with no feedback. Each case should show a short toast explaining what went wrong.

In RegisterActivity's login callback, onFailure only logs through LG.e and tells the user nothing. In onSuccess, a response that parses but carries a retCode other than success falls through with no message. A success response whose inner status check fails also does nothing. Only the outer parse failure shows R.string.getdata_error. The user taps login and nothing happens.

I will close each silent branch with ToastUtils.showToastShort. onFailure gets R.string.execResult_neterror. The inner check gets a plain "该账号暂不能登录" message. For a bad retCode I will use StringUtils.getCallBackMsgByCode(retCode) instead of a generic string, so the server's specific reason reaches the user. That needs the StringUtils import. The existing getdata_error branch stays as it is. A test should simulate each case (network failure, error retCode, disallowed account) and check that the latest toast text matches.